When the phone drives a session, the watch must not act on stale or late activity packets. Packets without a fresh timestamp should be ignored. A new phone session should take over a running one. A session the watch has already finished must not restart or finalize again.

The watch decodes phone activity payloads, including a finalize flag. What it still needs is one rule for whether a decoded packet counts at all. I'll express that rule as a pure function, shouldAcceptPhoneActivityPacket, that takes the packet's session id, its active flag, whether its timestamp is fresh, the tracked helper session id and whether helper activity is being recorded. Keeping it free of Android state lets the broadcaster's callback and the service share it, and lets a plain unit test cover it. A stale timestamp always loses.

While a helper session is being recorded, I accept packets of that same session, or an active packet of any other session, so a new phone session can take over. When not recording, I accept if no session was ever tracked (id <= 0), or if the packet is from a different session. A late packet still carrying the finished session's id is refused. Tests should pin each branch, including inactive foreign packets during recording.